The Utils helper class has picked up clutter that makes it harder to read and maintain. The int-array-to-byte-array helper has an oddly cased name, IntArrayTosbyteArrays, which breaks Java naming conventions. Several methods assign a placeholder to a local variable only to overwrite it right away. openBrowser hard-codes the VIEW action string and resolves the intent a second time for no reason. I want these tidied up with no change in behaviour, and the callers in the backup screen updated to the corrected method name.

Most of this is dead assignments. hexStringToString sets b to null and then assigns hexStringToBytes on the next line. intToString sets res to "" and then overwrites it. numberRetain copies match into ret before calling replaceAll. In each case I can declare and assign in one step, or return the expression directly. The result is the same. One thing to keep in mind is that numberRetain already throws on a null argument, because the old code called replaceAll on the copied reference. Returning match.replaceAll keeps that behaviour and adds no new null handling.

openBrowser passes the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing. The Uri local named content_url can be inlined. Inside the cn != null branch, the code calls resolveActivity a second time and throws the result away. That second lookup is redundant because cn already holds the answer, so I'll remove it. The guard still prevents ActivityNotFoundException, and the method still returns true or false as before.

The rename to intArraysToByteArrays is the only change other code can see. It is public static, so every caller has to move with it. The backup activity calls it in four places when it parses detonator records, and those all need updating. I should search the rest of the project for the old name before finishing. Neither the body of the converter nor its null check changes. A test should pin down that the renamed converter turns an int array into the expected bytes and returns null for null input. It should also check that intToString still pads odd-length hex, so 0x141 decodes the bytes 0x01 and 0x41.